The calls that enumerate installed packages in ProcessManager pass a bare number as the flag. Nobody reading them can tell what filter is applied or check that it is the intended one. Each call should say which package-query option it means, in the platform's own terms. What the calls return must stay exactly the same.

In two places in ProcessManager, one inside the SDK_INT >= O branch and one that builds RunningAppProcessInfo entries, the code calls pm.getInstalledPackages(8192). The value 8192 is 0x2000, which is the bit of PackageManager.MATCH_UNINSTALLED_PACKAGES. Its older name is GET_UNINSTALLED_PACKAGES. So the calls already ask for packages that were uninstalled with data retained. The literal just hides that intent. Replacing it with the named constant documents the query and leaves behavior unchanged, because the constant compiles to the same value.

I'm choosing MATCH_UNINSTALLED_PACKAGES over GET_UNINSTALLED_PACKAGES because the latter is deprecated. MATCH_ was added at API 24. The first call is inside an O guard, but the second call's guard still needs a look. Since the constant is inlined at compile time, that is probably only a lint warning, not a runtime problem. The surrounding logic stays as it is: the FLAG_SYSTEM skip and the dereference of packageInfo.applicationInfo. No test should be able to tell the difference. One check is worth pinning down, namely that the constant equals 8192, so the package list is unchanged.